The generated binding code in the checkout item binding passes literal option values to `loadImageFromUrl` through boxing casts such as `(java.lang.Integer) 3` and `(java.lang.Boolean) true`. These casts are noisy and inconsistent with call sites that pass literals plainly. The call should read cleanly and still behave the same.

In `HyperStoreCheckOutItemBindingImpl`, when `dirtyFlags & 0x30000L` is non-zero, the product image is loaded with `loadImageFromUrl(this.productImage, productImageUrl, ...)`. The literal `3` is cast to `java.lang.Integer` and `true` to `java.lang.Boolean`, while the null arguments carry casts of their own. The explicit casts on non-null literals add nothing. Java autoboxes `3` and `true` if the parameters are `Integer` and `Boolean`, so removing those casts does not change behaviour. I am assuming that is the adapter's signature, since the casts point that way. That still needs a look.

I keep the casts on the `null` arguments. Those casts can matter for overload resolution and they document the intended type, so dropping them is a separate decision. The same tidy-up applies to the sibling bindings: the order detail and cancel/return image loads, the float alphas passed to `setTextColor`, and `setTextColorText` in the loyalty invoice layout. A test only needs to confirm that the image still loads with option 3 and flag `true` when that dirty bit is set.